On the fixture list screen, the start-time countdowns on the upcoming rows and on the "my fixtures" pages keep ticking after the screen is closed. They hold on to views that are gone and waste work. Also, when the fixture list request returns an error with no body, the screen breaks instead of telling the user. The countdowns should stop when the screen goes away, and a failed reply should show a short "try again" message.

In FixtureList, onResponse passes response.body() straight into a new MyFixtureAdapter. On an error status, such as a 500, Retrofit gives a null body, so the adapter probably fails on it. I'll check for null first. In that case I'll show the toast "Something wrong. Please try again." and return before touching the adapter or the my_fix section. The countdowns are CountDownTimers started per row in FixtureAdapter and per page in MyFixtureAdapter. The page timers are not stored anywhere, so nothing can ever cancel them.

I could keep a list of timers in the activity and cancel them all in onDestroy. But letting each adapter own its cleanup fits better. FixtureAdapter cancels holder.timer in onViewRecycled. MyFixtureAdapter keeps its timer as the page view's tag and cancels it in destroyItem. Then in onDestroy I only set the adapters of gameList and viewPager to null, which recycles the rows and destroys the pages. The test should destroy the activity, advance the clock, and check that the start_time text on a row and on a page does not change. It should also inject a 500 on the fixture list call and wait for the toast.